On the VIP screen, the user's name appears in the wrong label. Also, when the request for a payment prepay id fails, nothing appears on screen and the user is left waiting. The name should appear in the correct spot, and a failed payment request should tell the user it failed.

Right now bindUserInfo writes userInfo.userName into binding14.vipLabel4. That is the wrong view, so the name either turns up beside unrelated content or overwrites a label meant for something else. The avatar logic right after it, loading into vipIcon6 with Glide circleCrop, is fine. I'll point the name at vipLabel1, which is probably the label placed next to the avatar. I still need to check what vipLabel4 holds in the layout, in case it now needs its own text.

In the getPrepayId callback, onError only calls Log.e, so the payment button looks like it did nothing. I'll call tipHelper.showError with "支付失败，请稍后重试" to match how errors are shown elsewhere, rather than using a Toast or a dialog. I need to confirm that tipHelper is usable from that callback. A test should check that the name renders in vipLabel1 and that a failed prepay request shows the error tip.